The title screen, with the two save slots, shows no soft-key labels. It also gives the player no way to reach the maker's list of other apps. Developers who turn on the developer switch during boot still cannot reach the debug screen from here. The title screen should show its soft-key labels, open the app list from the left soft key, and open the debug screen on key 1 when the developer switch is on.

PlainForm's initialize resets pendingForm and picks up the current save slot, but it never sets button labels. Its input handling only reacts to the select path, which either enters the pending form or opens the new-team entry. Everything else falls through to return true, so no other key does anything on this form. I'll set the labels in initialize from GameController.buttonLabels, using index 5 for the left key and index 0 for the right. Probably index 5 is the text for the more-apps entry, but I should check the table.

In the input method I'll add two branches after the select branch. The first checks GameController.checkPlatform(5), which I take to be the left soft key, and enters a new LineupForm. The second checks AppGlobals.toggled together with input.isPressed(2) and enters a new DebugScreen. I'm keeping the debug branch behind toggled so normal players never see it. I'll reuse canEnter, as the existing branches do, rather than switching forms another way. Because the branches are ordered, select takes priority over both. A test should confirm that key 1 does nothing while toggled is false, and that returning from LineupForm leaves slotIndex unchanged.